When a user earns several achievements at once, the completion dialogs stop early: the last achievement in the list is never shown. All of them should appear in turn, each after the previous one is dismissed, before the host activity finishes.

Right now onDismiss advances only while index + 1 < achievements.size() - 1. That is off by one and skips the final entry. With two achievements, dismissing the first one finishes the host without showing the second. The bound should be size(). Fixing the bound alone is not enough, though. onDismiss runs while the closing dialog is still registered in the fragment manager. Its removal completes only after the callback returns. showDialog, probably through showIfAbsent, would still find that fragment and skip showing the next dialog.

I don't want to change showIfAbsent's check, since it guards against real duplicates. Instead I post the next showDialog to the main looper. I also call executePendingTransactions on host.getSupportFragmentManager() so the old dialog's removal is flushed first. The index is incremented before posting, so the lambda reads the right entry. A test should show that every achievement appears once, the last one included, and that the host finishes only after the final dismiss.